The template picker screen is out of step with the rest of the app. It reads its colours from the shape-tokens theme slot instead of the colour slot. It uses colour names (card background, secondary text) and template fields (title, summary) that the other template screens no longer use. It also builds its open action from a different dispatcher than the editor screens. The picker should look and behave like its sibling screens. Each card should show the template's name and a "code · input type" line in the shared soft and muted colours, and the hint text should use the muted colour.

Right now the picker pulls `AppColors` out of the composer with `composer.m(AppTheme.shapeTokens)`, both for the hint text near the top and for the `colorsLocal` used on each card. It then casts the result to `AppColors`. That slot is meant for shape tokens, so the cast is at best wrong and probably fails once the screen composes. The other template screens read colours through `AppTheme.localColors`. The picker also asks for `cardBackground` and `secondaryText`, while the sibling screens now use `soft` for card fills and `muted` for secondary text. For content, each card shows `template.title` and `template.summary()`. The detail sheet elsewhere uses `inputTypeLabel()` and the field names it now expects. The open callback is built as `new E.y0_2(mutableState, 4, model)`, but the editor and template screens build the same kind of dispatch with `app.editor.DispatchLambda`.

The cause is that this screen was not brought along when colours, template fields and the dispatch lambda were renamed across the template feature. I don't want to add aliases back onto `AppTheme`, `AppColors` or `Template` so that the old names keep resolving. Two vocabularies for the same things would drift again. It is cleaner to point the picker at the names its siblings already use. For the fill, `soft` is what the template screen's card now uses. For secondary text, `muted` is what the status text and this picker's own hint already use. Using them keeps the picker visually consistent.

The wiring otherwise stays as it is. The `modelChanged || onOpen == empty` caching still guards the open callback, and the dispatch code 4 with `mutableState` and `model` is passed unchanged. Tapping a card still goes through `TemplateActionHandler(template, 3)`, and the button below through code 4. The detail line is still built as `template.code + " · " + str3`, so a null code still prints as "null" through string concatenation. The nearby comment still talks about a "summary", and I should reword it to say input type so it matches the code. I also need to check that `inputTypeLabel()` never returns null. If it can, that half of the line would print "null" as well.

Beyond this file, I should confirm that nothing else still references `shapeTokens` as a colour source, or `title`, `summary()`, `cardBackground` or `secondaryText` on templates and colours. I should also check that `E.y0_2` has no remaining callers that expect it to carry dispatch code 4 for this screen.

A test should compose the picker with a known template. It should check that the name text equals `template.name` and that the detail text reads the code, a middle dot, then `inputTypeLabel()`. It should confirm the hint and detail lines use `muted`, the card uses `soft`, and composition no longer throws on the colour cast. Clicking a card should dispatch code 3, and the open action should carry code 4 with the current model.